The goods detail view model no longer lines up with how the request helpers type their responses. A gateway response's `datas` can be absent, but the request functions here still promise `BaseResponse4Kotlin<JsonElement>` with a non-null payload. They also pin the type argument by hand. The label lists are declared as plain `List`, even though Gson builds them from an `ArrayList` token.

The goods detail screen should build cleanly against the nullable response shape. A missing payload should give a null result instead of a hidden non-null promise. The parsed label lists should keep their concrete list type.

Today each private request function in `GoodsDetailViewModel` (`getGoodsDetail`, `getGoodsAllLabels`, `getGoodsAppraiseResult`, `getRecommendGoods`, `getLimitProductInfo`) is declared to return `BaseResponse4Kotlin<JsonElement>?`. Each one calls `requestSuspend<JsonElement>` or `requestSuspend4NewGateWay<JsonElement>` with an explicit type argument. Callers then read `datas` with safe calls, as in `allLabelInfoRes?.datas?.asJsonObject?.getAsJsonArray("result")`. The comment above that call already says the list is null when datas is missing. So the code treats the payload as nullable while the signatures say it is not. That mismatch is what I want to remove.

The cause is probably that the request helpers now model the payload as `JsonElement?`. The server can omit `datas`, and Gson leaves it null. Against that shape the old explicit `<JsonElement>` argument and the non-null return type no longer fit. I need to check the helper signatures to confirm. The cart and category view models hit the same wall. Their fetch and reload functions and their `onSuccess` lambdas need the same nullable `BaseResponse4Kotlin<JsonElement?>` typing. `reloadCart` also needs its missing trailing `?` on the return type.

I could keep the explicit type argument and write `requestSuspend<JsonElement?>`. Instead I'll drop it and let inference take the type from the declared return type `BaseResponse4Kotlin<JsonElement?>?`. That keeps a single place stating the payload type. It also stops each call site from repeating and possibly disagreeing with the function signature. The other tempting option is to keep `JsonElement` non-null and force it with `!!`. That would turn a missing payload into a crash, against what the existing comment promises, so I'm not doing that.

For the labels, both places that parse `result` use `object : TypeToken<ArrayList<AllLabelInfo>>() {}.type`, so Gson hands back an `ArrayList`. I'll declare `allLabelInfos` as `ArrayList<AllLabelInfo>?` in both. That way the value can go wherever a concrete list is expected without a cast. The recommend goods path still casts with `recommendGoods as ArrayList<SimpleGoodsBean>?`. I'll leave that as it is, since its declared type stays `List<SimpleGoodsBean>?`. The related beans move in the same direction. `GoodsCategoryBean.goodsList` becomes a `MutableList`, and `BuyingDetail.goods` becomes an `ArrayList`. The category presenter then needs `toMutableList()` where it filters out `coinState != 2`.

The edge cases are all about absence. If `datas` is null, the safe-call chains must yield null. `GsonUtils.fromJson` must then return null rather than throw, for labels, recommend goods, and `LimitGoodsBean` alike. If `datas` is present but not an object, `asJsonObject` would still throw. That behaviour is unchanged, and I'm not trying to address it here. If the `result` array is missing, `getAsJsonArray` gives null, and the list should again come out null. Whether `GsonUtils.fromJson` accepts a null element cleanly still needs a look.

A test should pin down a few things. With a response whose `datas` is null, the label list and the limit goods bean come out null without an exception. With a `result` array present, `allLabelInfos` is an `ArrayList` holding the parsed labels. The concurrent limit-product path still attaches recommend goods to `goodsDetail` when they exist. The build itself is the main check for the signature changes. Every call to the request helpers here should compile without an explicit type argument and infer `JsonElement?`.